The hint dialog is called with different method names from screen to screen. Some callers use one name for setting the text and another for the click callback, and the settings screen uses yet another set. Now that the dialog has a single interface, the settings screen's root-mode confirmation and its auto/manual server-selection prompt need to use it. They should keep showing the same messages and reacting to the confirm button exactly as before.

In SettingActivity, two places build a HintDialog. Toggling root first undoes the checkbox's own toggle. It then shows R.string.hint_root_danger and only flips the switch with setChecked(!rooted) when button 2 comes back. The server-selection prompt creates its dialog once and reuses it. Each time it shows, it picks the message from UserUtil.isAutoSelectIdc(), and on button 2 it calls presenter.startDetection with the opposite of the current mode. Both places register through setOnButtonClickListener, implement onButtonClick, and set text through setContent. The dialog's ButtonClickListener now declares onClick(int), and the other callers move to setButtonClickListener and setMessage, which the rest of HintDialog probably provides. The settings code would no longer compile against the unified dialog.

I will only rename the calls and keep the behaviour as it is. The dialog now exposes BUTTON_RIGHT as 2, so the literal 2 checks could use it. I am leaving that for a separate cleanup so this stays a pure API alignment. The dialog dismisses itself before calling the listener, so neither caller needs to dismiss it. The reused selection dialog still has its message reset on every show, so a stale mode text can't appear. A test should check three things: confirming the root prompt flips the switch and cancelling leaves it unchanged; the selection prompt shows the opposite-mode text; and confirming it calls startDetection with the inverted value.